The KDoc comments on our Robolectric tests begin with requirement codes such as L-8, L-11, R-1/R-5, ST-1, S-3 to S-6, S-17 and HCO-1. These labels mean nothing to anyone reading the test sources, and they tie the tests to a numbering scheme that the code does not explain. I want every test comment to say in plain words what flow it covers and what it checks, with no bare codes. The test behaviour must not change. A reader should understand each test from its description alone.

Each test in EgymLoginTest has a one-line KDoc that starts with a label. The class comment starts with "L-8:", and the test comments start with "L-8:" or "L-8's rules" / "L-8's silent re-login". The non-MMS test starts with "L-11 (name-only, opened by the advanced non-MMS sign-in)". The rest of each comment already describes the scenario in plain language, so the code adds nothing the reader can use. The sibling tests have the same pattern: SignUpFromStartTest uses R-1/R-5, ST-1, S-17 and HCO-1, and LaunchDeepLinksTest uses S-3 … S-6. The fix belongs in every affected test file, not just this one.

For comments that only open with "CODE:", I delete the prefix and capitalise the first word, because the sentence after it stands on its own. The possessive forms need a rewrite instead of a cut. "L-8's rules" becomes "The sign-in's rules", and "L-8's silent re-login" becomes "The silent re-login". L-11 is the one code that named something: the non-MMS flow handled by EgymNonMMSSingInActivity. I replace it with "The non-MMS eGym sign-in" and keep the existing parenthetical about where it opens from, so the distinction from the MMS flow in EgymLoginActivity is still clear. I could keep the codes and add a glossary, or move them into a mapping file. Both options keep opaque identifiers in the sources for no gain, so I drop the codes entirely.

Only the comments change. Test names, assertions, timeouts like awaitMain(10_000) and the setup helpers stay as they are. I should search the whole test tree for leftover patterns like "L-", "S-", "R-" and "HCO-" at the start of a comment. I have to be careful not to hit unrelated text such as "E-mail" or "Re-login". No new test is needed, because behaviour is unchanged and the existing suite running green is the check.